The deferred action for the News screen is typed against its own Unit, Function0 and Lambda classes instead of Kotlin's standard ones. So it probably cannot be handed to code expecting a Kotlin Function0, and it does not match the app's other small callbacks, which are moving to the standard types. Each branch also reads News.launcher into a local that nothing uses. The action should use the standard Kotlin types, keep its behaviour per kind, and drop those dead reads.

Today NewsDelayedAction extends Lambda and implements Function0 from the packages lambdas and functions, and invoke returns core.Unit.INSTANCE. Its perform method switches on kind. Kinds 0 and 1 post a DeferredRunnable(news, 11) on the binding's livingText after 300 ms. The default branch hides unitBinding.root with visibility 8 and then colours the status bar with colorPrimary. In kinds 0, 1 and the default branch, the code first stores News.launcher in an AppInfo local that is never used. StatusBarAction beside it has the same shape, and the new callbacks all extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The fix here is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to update the Override comment so it names the right interface.

I considered keeping the custom types and adding adapters, but that would leave two parallel function hierarchies for no gain. Switching the imports keeps every call site and branch body as it is. The only thing that drops out is the AppInfo import, which serves nothing once the dead locals are gone. Removing a static field read could in principle skip class initialisation. But perform already works on a live News instance, so News is initialised by then, and dropping the read should change nothing.

The other callers that build or invoke this action should be checked so they accept the Kotlin Function0. A test should confirm three things. invoke returns kotlin.Unit.INSTANCE. Kinds 0 and 1 schedule DeferredRunnable with 11 at 300 ms on livingText. The default kind sets the unit overlay to GONE and applies colorPrimary to the window's status bar.